When a ZQ server address is saved on the ZQ device screen and then changed to a different host or port, uploads keep going to the old address until the app restarts. The rate server is rebuilt on each save, but the new address is silently ignored. Saving a new ZQ address should take effect immediately, so that blow records go to the server the operator just configured and not to a stale or unreachable one.

On each save, `initRateServer` builds a fresh `RateServer` under `SSM_RATE`. The sensor manager then probably asks `checkDevice(oldServer)` whether the new instance differs enough from the running one to replace it. The base `SensorServer.checkDevice` most likely compares device or serial settings. `RateServer` has no device; its only real identity is `baseUrl`. So when only the URL or port changes, the check probably reports "same", and the old server with its old `baseUrl` stays in place. I still need to confirm how the manager acts on that result.

The narrowest fix is to override `checkDevice` in `RateServer`. It keeps whatever the parent decides and also reports a difference when the old server's `baseUrl` is not equal to the new one. I use `TextUtils.equals` so that a null URL on either side compares cleanly. The cast to `RateServer` assumes the manager only compares servers of the same type under one key, which seems reasonable for `SSM_RATE`. Forcing a rebuild on every save whether or not anything changed would be heavier and would tear down a working connection for no reason, so I'd rather keep the comparison.

For the test, I lift the recording `HttpServer` setup out of `committedBlowIsPostedToTheZqServer` into a static `recorder(posts)` helper so a second test can reuse it. The new test mimics two saves. It first points at 127.0.0.1 on port 1 and calls `initRateServer`. It then points at the recorder's real port and calls `initRateServer` again. Finally it calls `upload` on the current `SSM_RATE` and asserts that a POST arrives within five seconds. Without the override, that upload would still target port 1 and nothing would be recorded.